The rich-text holder class and its run class are internal types, but their members still carry public-API-style names such as getText, addRun, copy, forEachStyle, tryReduceToText, getFont and hasStyle. Next to the real public surface (ExcelFile, ExcelFont, AutoFilter), these names make internal plumbing look like supported API and blur the line between what users may call and what is implementation detail. Please rename these members, and the holder accessors they depend on, to the naming convention the rest of the internal code already uses. Behaviour must not change.

The rich-text class zze holds a text string and a collection of RunStart entries, each with a start offset and an optional zzw style. Its members are getText, addRun(zzc), forEachStyle(Consumer<zzw>), copy() and copy(ExcelFile), and the static tryReduceToText(zzb). The run class zzc exposes getText, a lazily cached getFont, and hasStyle. Several of the calls these classes make internally already use the internal scheme: runs.zzbInternal(...), zzaw.zzaInternal(...) and zzw.zzoInternal(). So these readable names stand out as public-looking members on types that users are not meant to touch.

I can't simply make the classes package-private. They are public final, and they are reached from the holder type zzb and from code that probably lives in other packages, such as the writers. The least disruptive fix is to keep visibility as it is and rename the members to match the internal convention. In zze, getText, addRun, forEachStyle, copy(ExcelFile) and the static tryReduceToText all become overloads of zzaInternal. In zzc, getText, getFont and hasStyle become zzaInternal, zzbInternal and zzcInternal. The holder's getRichText, getFont and setText are used by the reduction method, and they follow as zzfInternal, zzeInternal and zzaInternal(String). The no-argument copy(), iterator(), equals, hashCode and zze's own setText keep their names.

Folding five methods into one overloaded name needs care with overload resolution. The parameter types zzc, Consumer<zzw>, ExcelFile and zzb are distinct, and one variant takes no arguments. A lambda can only target the Consumer overload, so call sites that pass lambdas still resolve. The risk is any caller that passes a bare null literal, which would become ambiguous and fail to compile. The internal calls are fine: the String constructor passes a new zzc and copy() passes the file field. The static zzaInternal(zzb) sits beside the instance overloads, which is legal, but an instance-style call on it could be misleading to read, so callers should call it through the class. This matches the collection type, which already overloads zzbInternal() and zzbInternal(RunStart).

Behaviour has to stay exactly as it is. Adding a run still records its start as 0 when the current text is empty by zzaw's check, and otherwise at the current text length. The style read through run.zzbInternal().getStyle() is the same cached font wrapper as before. The reduction still treats empty rich text as reducible. Otherwise it rejects the reduction when any styled run's font style differs from the holder's default font, and on success it writes the plain text back to the holder. The hashCode continues to treat empty and null text alike.

Every caller across the project has to move to the new names: cell-value code that builds or reduces rich text, any readers and writers that iterate runs or copy rich text between files, and the zzb implementations that must provide zzfInternal, zzeInternal and zzaInternal(String). I still need to check each of these, since a missed one fails only at compile time.

Tests should pin down that behaviour is unchanged. Constructing from a string yields one run at offset 0. Appending "cd" to "ab" records a start of 2. Copying to another file keeps the text and the run styles. Equals and hashCode agree for equal rich texts, including empty versus null text. The reduction succeeds for empty text and for runs whose styles match the default font, and fails when one run's style differs. Iterating the runs still splits the text at the style boundaries.